The draft box screen still relies on the older confirmation dialog class and the old `pageName()` hook. Related screens in the app are being moved to the shared common dialog and the `getPageName()` naming. Bring this activity in line with them so it compiles against the renamed base-class method. Clearing drafts must keep showing the same confirmation text and buttons.

DraftBoxActivity overrides `pageName()` to return "my_draft". It passes that value into DraftBoxAdapter when it sets up the list. It also keeps a lazily created `ConfirmDialog` field, `clearDialog`. That dialog is built once and gets its title, message and buttons set again on every show. Other screens such as FaceVideoPlayActivity and VideoPlayController are switching to `CommonDialog` and renaming the override to `getPageName()`. This activity has to follow, or it will probably stop overriding the base method and break the build.

The change here is a straight rename with no change in behaviour. I swap the import and the field type to `CommonDialog` and construct it with the same activity argument. The existing `setTitle`/`setMessage` calls stay, on the assumption that CommonDialog exposes the same setters; that still needs checking. I rename the override to `getPageName()` and update the adapter constructor call so the adapter still receives "my_draft". I'm not adding an adapter layer or a deprecated alias. The other screens rename outright, so a leftover `pageName()` would just drift. The reuse-one-dialog pattern and the empty message stay as they are. A test should check that the adapter is built with "my_draft". It should also check that tapping clear shows one reused dialog with the same Chinese title text.